In the person info screen, tapping the learning-stage row and the dv-change entry does nothing: the click handler listens for view IDs that no longer match the layout. Those taps should open the learning-stage picker and the dv-change screen again.

The click handler in PersonInfoActivity switches on view IDs. Two of its cases use R.id.rel_stages and R.id.fl_dv_change. The related layout changes elsewhere probably rename those views to rel_stage and layout_change_dv, so the old cases would either fail to compile or never fire. I rename the two case labels to match the new IDs and leave their bodies as they are. Rel_stage still calls startActivityForResult with FZSelectLearningActivity.createIntent and request code 3, and layout_change_dv still starts FZDvChangeActivity. Keeping the layout's naming is cleaner than adding aliases back.

Other things need a look. Any click listener registration, findViewById call or view binding that still uses the old IDs has to follow. No other layout should still define rel_stages or fl_dv_change. A test should tap each renamed view and check that the right activity launches, with request code 3 for the stage picker.